The album detail screen no longer builds against the app's current shared code. The user-info accessor, the network-callback methods, the network-type enum, the login check, the image loader and the dialog callback have all been renamed or moved, and this fragment still uses the old names. It should compile and behave as before: the same VIP button label, autoplay only on Wi-Fi or with no network, the read count fetched only for logged-in users, and the author avatar loaded. Until then the screen, including album purchase and follow, cannot ship.

The fragment shows an album: its author, price, follow state and a list of videos. Much of what it does goes through shared helpers. It reads the current user through App.getUser() to get is_member, vip_mode, user_id and child_id. It branches on NetworkUtil.NetworkType.wifi and noneNet before autoplaying. It implements requestSucceed and requestFailed on ResponseCallback for the pay, read-count and detail requests. It gates the read count on LoginChecker.isLoggedIn. It shows the avatar with ImageLoader2.display, and it uses the player listener's onLoading and onLoadingEnd to toggle the loading overlay.

Those names have moved under it, so the fragment simply fails to compile. The other callers follow the new shape. HomePageFrg already moves to App.getUserInfo(), and the new AttentionNetManager implements onSuccess and onFailure. UserInfo now carries vip_mode, which the renewal-label check reads. The job here is to point every call at its new name without changing behaviour, not to redesign anything.

I'll rename in place rather than add adapters or keep deprecated aliases in the shared code. The old names would otherwise linger, and the wider move is plainly to retire them.

The mechanical swaps are these:
- App.getUser() becomes App.getUserInfo().
- NetworkType becomes NetType, and the constants wifi and noneNet keep their names.
- requestSucceed and requestFailed become onSuccess and onFailure. The existing throws Exception clauses stay.
- isLoggedIn becomes checkLogin.
- The ImageLoader2 import moves to net.torritra.utils.image.
- The DialogCallback import moves to the core callback package.

Two spots need more thought than a rename. ImageLoader2.display(url, view) becomes load(url, view, 0). The meaning of that third argument is unclear to me, probably a placeholder or default resource where 0 means none, so I should confirm 0 keeps the old no-placeholder look. The player listener's onLoading and onLoadingEnd become onBuffering and onPrepared. I need to check that onPrepared fires wherever onLoadingEnd did, including after mid-playback buffering. If it fires only once at preparation, the overlay could stay visible after a stall.

The conditions and their order stay as they are:
- The is_member == 0 check picks the open-VIP label.
- Otherwise vip_mode being null or "normal" gives the renewal label, and any other mode gives the open-VIP label.
- The Wi-Fi or no-network test decides whether to play the first item straight away.
- The attentionStatus toggle calls add or cancel with type 3.
- Guests skip the read-count request.

The null checks on the user before the pay and detail requests stay where they were. I'm not widening or narrowing them in this rename.

Anything else still calling getUser, NetworkType, the old callback names, the old login check or the old import paths needs the same treatment. A project-wide search should confirm nothing remains before I consider this done.

A test should pin down the following:
- A non-member sees the open-VIP label, a member with null or "normal" vip_mode sees renewal, and a member with another mode sees open-VIP.
- Autoplay happens on Wi-Fi and with no network, and a confirmation appears on other types.
- A guest triggers no read-count request.
- Success and failure of the detail and pay requests both hide the loading state, and a detail failure shows the empty layout.
- The buffering overlay appears on buffering and disappears once playback is prepared.